The permission helper class in the `permission` package is called `PermissionChecker2`, and that odd numbered name appears at every runtime-permission check. Give it a plain, descriptive name and update all callers. Record-audio checks and permission requests must behave exactly as they do now.

Today the dialogs and views that gate recording, AiPracticeRecordDialog's checkPermissionAndShow among them, call PermissionChecker2.hasPermissions(context, Manifest.permission.RECORD_AUDIO). Elsewhere, PermissionSettings, PermissionRequest.getDeniedPermissions and PermissionUtils, which extends the class, go through that same static helper. The "2" suffix carries no meaning that I can tell, and it reads as if an original PermissionChecker is missing. The fix is a straight rename of the class to PermissionChecker. I'm not adding a new wrapper or an alias, because PermissionUtils already exists as a subclass, and leaving both names around would keep the confusion.

The class file moves along with the rename. I then update every import and call site. In the dialog, that is the import line and the hasPermissions call. The method signature and logic stay untouched, so the granted and denied paths, show() versus the PermissionRequestFactory request, behave as before. I still need to search the project for leftover references, including javadoc links such as the one in PermissionUtils. I should also check that no import of androidx's own PermissionChecker now clashes with the new name in these files. A compile check covers most of this. A simple test should confirm that hasPermissions returns true for granted permissions and false for denied ones.